In the personal page screen, the method that toggles a goods item's like state names its local view `followButton`, even though the view is the like/collect indicator for that item. The name misleads anyone reading or maintaining the like logic into thinking it is about following a user. The variable should be named for what it is, with no change in behaviour.

In `toggleLike`, the tapped `View` is cast to a `TextView` and held in a local called `followButton`. The method then reads `isIs_like()` from the `GoodsBean` at `likedPosition`. In both branches it sets a compound drawable, `ic_collected` or `ic_collect`, and writes `getLikes()` into the text. Nothing about following happens here, and the doc comment itself says only the local bean and the tapped button change. The name is probably left over from similar follow-toggle code. It is confusing, especially in an activity that may also have real follow logic.

I am renaming the local to `likeView`, which describes the like count/icon view, in every place it is used inside this method. I prefer a plain rename to any restructuring, such as merging the two nearly identical branches, so the change stays purely cosmetic. The variable is method-local, so no other code has to change. Behaviour is the same, so I expect no new test. The existing like-toggle behaviour of icon swap and count text should simply keep passing.